Cleanup task: the configuration-reading code in RemoteSftp, and in many other classes, wraps property lookups in explicit (String) casts that the compiler flags as unnecessary. These redundant casts clutter the code and bury the warnings that matter. The casts should go everywhere they are redundant. Behaviour must stay exactly as it is, including null handling and password decryption.

In RemoteSftp the config-loading block reads useSSHPublicKeyAuthentication, keyStoreFilePath, keyStorePassword, SSHPublicKeyAlias, SSHPublicKeyAliasPassword, password and userid through config.getProperty, casting each result to String. The comment there already says missing keys give null strings and a missing flag gives false. So getProperty probably already returns String, and the casts do nothing. Dropping them only changes the source, not the compiled result. Boolean.valueOf on a null String still gives false. PasswordCipher.decrypt still gets the same argument, null or not.

Rewriting lookups through a typed helper or adding defaults would change how things behave, which this cleanup must not do. I only remove the cast. The same pattern shows up in other classes: ECLConnection, the DataPanel classes, GDIProcessingBIDI, PDFSystem and Telnet3270E, along with a few needless int and String casts on expressions. Existing NullPointerException paths, such as trim on a missing port, stay as they are. A test should confirm that loading a config with and without each key gives the same field values as before. That covers a missing flag giving false and passwords still being decrypted.